Chat message notifications offer "Reply" and "Mark as read" actions, but nothing checks that tapping them works. Unit tests need to show that a reply typed into the notification reaches the chat server as the user's message, that both actions mark the conversation read up to the pushed message, and that the notification goes away. They also need to cover the case where the server doesn't know the pushed message: the reply should still be sent, the background work should fail, and nothing should be marked read. The command-line example runner should be able to tap an action and print the result.

PushTest currently covers only delivery. A chat push posts a notification, and a second push adds to the same MessagingStyle. The actions on that notification are never used. Tapping one probably ends up, through the chat SDK, as WorkManager work under the unique name PERFORM_NOTIFICATION_ACTION_WORK_NAME. That work does not run under Robolectric as things stand, for two reasons. Robolectric does not give the app's process its package name, and WorkManager runs work only in that process. It also does not run androidx.startup's provider at launch, which is what initializes WorkManager. There is a further problem: the androidx.startup, WorkManager and ChatClient singletons would carry over from one test to the next, even though each test is supposed to be a fresh process.

I'll add a startProcess helper that sets the process name and touches the startup provider's authority. StartupTest already does the provider part inline, so it can switch to the helper. FreshProcess will also null out the AppInitializer, WorkManagerImpl and ChatClient static instances. For tapping, I want the real path rather than building the worker by hand. So the helper puts the reply into an intent as RemoteInput results and sends the action's own PendingIntent, the way the system does. The fixture seeds ChatServer with a channel between ann and bob that holds one of bob's messages, connects ann through InvitorChatModule.connectToChatServer as the JS side would, delivers the m1 push, and waits for a single posted notification.

Three tests follow. Reply should append ann's text after bob's message, set read for ann to m1, and leave no notifications. Mark as read should set read the same way, leave the message count at one, and cancel the notification. The edge case is a channel holding m0 while the push names m1. The reply still lands as the channel's last message, but marking read fails, so the unique work ends FAILED and read stays empty. The notification is still cancelled, which I want pinned so that a failure doesn't leave a stale notification behind. Work state has to be polled with waitUntil because it finishes asynchronously.

HostExample gets a -Daction=Read|Reply option, with -Dreply for the text. It calls startProcess up front, taps the matching action on the last notification that has actions, waits until all the work has finished, and then prints the notification count, the work states, and each channel's read map and messages.